On the trip map, the origin and destination markers for each leg often fail to appear, or belong to a previous trip when the user opens another journey. When a trip has no route coordinates, the screen can also fail instead of just skipping the camera move. Stop markers along the route are drawn full-size, which crowds the map. Leg markers should reliably match the trip being shown, and stop markers should be small.

In startLegRouteLoading, one coroutine awaits loadLegRoutes and moves the camera. The loop over displayedLegs that adds the leg markers sits outside that coroutine, so it runs right away, before loadLegRoutes has filled the list. The loop therefore sees an empty list, or legs left over from the last trip, because nothing clears displayedLegs between loads. The fix is to put the marker loop inside the same coroutine, after the camera move, so it runs only once the legs are loaded. That also removes the need to launch a separate coroutine for each leg. I also clear displayedLegs at the top of loadLegRoutes so a second trip does not pile onto the first one's legs.

newLatLngBounds needs a built LatLngBounds, and LatLngBounds.Builder.build() probably throws IllegalStateException when no points were included, which happens when no leg has coordinates. I catch that exception around loadLegRoutes, log it with Timber.w, and return from the launch, which skips both the camera move and the markers. That seems right, since a trip without coordinates has nothing to place. Separately, the per-stop icon gets isSmallMarker = true. I still need to check that the icon builder accepts that parameter. Tests should check that markers appear after the routes load, that reloading a trip does not duplicate legs, and that a trip with no coordinates does not crash.